In the product list and the order lists, a recycled row can end up showing the wrong picture. This happens when a row's icon is still loading and the row is then reused for an entry that has no icon. The row should show the blank placeholder, not the earlier entry's picture.

In ProductListViewAdapter, getView has two paths. An empty or null proIcon sets viewHolder.imgIcon straight to R.drawable.blankproduct. Any other value resolves a file under a MiniERP folder and hands it to the image loader. The existing comment already covers recycling: the empty case must set the placeholder so a reused row doesn't keep its old bitmap. It misses a timing case. If the previous binding started a load that hasn't finished, that load completes after the placeholder is set and overwrites it. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the ImageView before setting the placeholder. I'd rather do that than load a drawable URI for the placeholder through the loader, because the direct setImageResource stays cheap and immediate. Cancelling a view with no pending task should be harmless.

The same two-path shape appears in the other order adapters: product-order, customer-order, order, by-shipment, chart and by-status. Each needs the same cancel in its empty branch. A test should take the row for an entry whose icon file exists, rebind it to an entry without an icon, let background work settle, and then assert that the ImageView's drawable was created from blankproduct.